On checkout, when an order needs a prescription, the screen shows "A prescription is required" and an "Add a photo of the prescription" row. Our tests stop at checking that the text appears. Nothing checks that tapping the row opens the prescription screen, or that a photo uploaded there appears on the checkout afterwards. That is the whole point of the row, and it could break without any test noticing. The existing prescription test should cover the full round trip: open the screen, upload one image, return, and see the image listed on checkout.

Today the prescription test opens checkout through openCheckout, waits for "A prescription is required" to show up, and asserts that "Add a photo of the prescription" is visible. That is all it does. It never clicks the row, so the navigation to the prescription screen is untested. So is the result that checkout handles when that screen finishes. The helper `view(root, id)` is an extension on CheckoutStoresActivity, which resolves ids by name with getIdentifier. I also want to use it on the prescription activity, so I will widen the receiver to Activity. Nothing in the helper depends on the checkout type. I prefer that to writing a second copy.

The new flow clicks `relImages` on the checkout decor view. It then reads `nextStartedActivityForResult` from the shadow. The launch intent is probably a deep link, so I hand it to `Screens.follow` with `maxScreens = 2` and take the last screen, cast to MedicalPrescriptionActivity. I don't want to drive the real image picker and cropper under Robolectric. Instead I call `onImageCropped` directly with a file Uri for a small file written into cacheDir, which matches what the picker and crop step would hand back. The prescription screen probably loads the preview with Picasso. Picasso initialises from its content provider, so I register PicassoProvider through `Robolectric.setupContentProvider` before anything tries to show an image.

Next I click `btnUpload` and wait with idleUntil until the screen is finishing. I feed its result code back to checkout through `receiveResult`, passing the original started intent and null data. The expectation is that checkout reloads its prescription images rather than reading them out of the result extras. I still need to confirm that checkout's result handling refreshes from the repository or server and does not depend on data in the result intent. If it does need data, null would hide a real bug. The upload call also has to succeed in the test's faked backend, which probably means stubbing an upload response alongside the other fixtures. I need to check what the existing test setup already provides.

The test should pin down that after the round trip, `rcPrescriptionImages` on checkout has an adapter with exactly one item. I poll with idleUntil before asserting, because the refresh is asynchronous. Checking for exactly one item, rather than any items, also catches a refresh that appends duplicates.